In MainActivity, the code that shows the storage-permission rationale dialogs, decides whether to open the intro screen, and sets up the drawer header uses several local variables that are each read once, right after being set. They add lines without making anything clearer. The wanted outcome is tidier, shorter code in these spots with exactly the same behaviour: the same dialogs, the same intro decision and the same header colour.

Right now the two permission-rationale blocks build a dialog with builder.b(), store it in a local AlertDialog named alert, and call show() on the next line. In onCreate, shouldShowIntro(MainActivity.this) goes into a boolean showIntro that only the following if reads. A ColorDrawable cd is built from AppConstants.primaryColor and handed once to the .a(...) call on the AccountHeaderBuilder chain. None of these locals is read anywhere else, so they are only noise.

I'll inline each one: chain show() straight onto builder.b(), put the shouldShowIntro call inside the if, and build the ColorDrawable inside the .a(...) argument. Evaluation order is what needs care. The drawable is now built partway through the builder chain, after withActivity(this) runs, and primaryColor is read at that moment, so the comment that the colour is taken only when this activity is created stays true. Moving the drawable past the Typeface.createFromAsset call has no effect, since neither depends on the other. The two dialog blocks also sit in separate scopes, so removing the alert names there cannot clash with anything else.

No other code has to change. The unclear builder method names such as b() and a(...) stay as they are. I'm only changing how their results are passed along, not which methods are called. There's nothing new to unit test here. A quick manual check is enough: the rationale dialog still appears and its button still asks for WRITE_EXTERNAL_STORAGE with request code 123, the intro still opens on first launch, and the header colour still matches primaryColor.